The relay's static page is decoded into a record, but its fields are only reachable under setup-style names like ballast, tyreSet and fuelLoad. The rest of the app can't ask in plain terms for max cars, track name, sector count, max rpm, tyre radius or pit window. Readable accessors matching AC's static page are wanted.

Right now this class stores the static page's values in fields named for car setup. The order those fields are filled in follows AC's static layout, so ballast holds the max car count, tyreSet the sector count, engineRpm the max rpm, wheelbase the max turbo boost, fuelLoad the track spline length, damperRates the per-wheel tyre radius, automaticGearbox the timed-race flag, and gearCount and spare the pit window start and end. Callers have to know that mapping to read anything. I'd rather not rename the fields, because the parsing code and probably other readers depend on them. Instead I'll add thin getters named after the AC meaning. Tyre radius is indexed through Wheel.getFeedIndex(), and isTimedRace compares against 1. The track name, player name, config and track id delegate to the existing getters, and getNames wraps toStringArray.

The sibling records (graphics, physics, car telemetry, track data, lap info) get the same kind of accessors so the pages read consistently. A short comment should list the page order so the mapping can be checked. A test should fill a known static page and check each getter against its AC slot. In particular it should cover the per-wheel radius order and that a timed-race value other than 1 reads as false.